The adapter view holders still cast every result of findViewById explicitly, for example casting to TextView or RelativeLayout. Lint flags these casts as redundant, and they add noise to otherwise simple binding code. The lookups should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

Right now the AttendanceViewHolder constructor binds txtDayOfMonth, txtDayOfWeek, txtStatusOfDay, txtCheckin, txtCheckout and dayStatusLayout through findViewById, and each call carries a manual cast. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except draw warnings. Dropping them is enough. A helper, or moving to view binding, would be more churn than this needs. The casts were never a real safety net either: a wrong view type still fails at runtime, only at the assignment instead of the cast.

The same pattern shows up in TimelineAdapter and WildSearchAdapter, so I'm cleaning those up as well for consistency. That includes the local variables declared with explicit types. This probably depends on the compile SDK being new enough to have the generic signature. I'll confirm that before relying on it. No behaviour changes, so a build with no new warnings plus the existing list screens rendering correctly is the check.